The `onNotificationReady` callback on `PnpChannelMessagingService` passes a `String?` argument named `parsed`, and its KDoc calls it "the message parsed by PNP Android SDK". That is misleading. The value is really the notification channel id that the SDK picked for the message, or null when `parserEnabled` is false. Integrators overriding the callback can't tell what they are receiving or how to use it. The parameter's name and documentation should say plainly that it is the chosen channel id, with no change in behaviour.

In `onMessageReceived`, when `parserEnabled` is true, the service asks `messageParser` for `getChannelId(message.data)` and stores the result in a local called `parsed`. It then passes that value to `onNotificationReady` as the `parsed` parameter. The default implementation hands it to `RichPushNotification.showRichPushNotification` as the channel for a rich message. So the value is a channel id from start to finish, yet the local, the parameter, the KDoc on `parserEnabled`, the callback's KDoc and the inline comment all call it "parsed". That name suggests a parsed message object, not an id.

The fix is to rename the local and the parameter to `channelId` and to reword the comments. The KDoc should say it is the notification channel the SDK chose for the message, or null when the parser is disabled. The `parserEnabled` comment and the "drawn from its template on the parsed channel" comment need the same wording. I'm not changing the type to a wrapper or adding a second callback. The `String?` type and its null-when-disabled meaning already fit. Only the naming is wrong.

In Kotlin, a parameter rename doesn't break overrides in subclasses, since they may use their own names. It does break callers that use named arguments, so I need to check the project and its samples for `parsed =`. A subclass that overrides and still calls its parameter `parsed` will compile, though it probably draws a warning about the name differing from the supertype's. There's nothing new to test. Existing tests should still show that the channel id from the parser reaches `onNotificationReady`, and that null arrives when `parserEnabled` is false.